Page native actions still get their context through an `execute` parameter typed as `PageNativeActionContext`. The shared action contract needs `execute` to take the core `WebViewApi`, so every page action, `AttestDeviceAction` included, has to match that signature and still reach its page context.

Right now `AttestDeviceAction.execute` takes a `PageNativeActionContext` directly and uses it as `pageContext` inside a try block. It suspends until the attestation service callback fires and resumes with whatever token it is given, null included. The `execute` signature is moving to accept a `WebViewApi` from `core.action.api`, probably so that the dispatcher can hand any action the same core type. That makes the old override stop compiling.

The least invasive fix is to take `webViewApi: WebViewApi` and cast it once at the top to `PageNativeActionContext`, keeping the local name `pageContext`. That way the body, the try/catch and the `TrackableException` handling stay as they are. I'm doing the same across the other page actions: `RefreshModeAction`, `TrackAnalyticsAction`, `AttachmentAction`, the bar actions and the download/keyboard actions. Each keeps its old local name, `api` or `pageContext`.

The cast is unsafe. If something passes a `WebViewApi` that isn't a page context, it throws `ClassCastException` before the try, so the existing catch won't handle it. I still need to check that the caller always passes a page context. A test should invoke `execute` with a page context and confirm the token result is unchanged, null token included.